A caller holding only an IIxvodexClient cannot reach the client's configuration, its session context, or its message resources. It has to downcast to the concrete client or keep those objects itself. The interface should expose all three so that session details can be read through the interface alone.

IIxvodexClient currently extends ICommClient and declares the ETypeClient enum (KILO, JULIET), isTypeInAckCallDefs and the request-related methods. It says nothing about the config, the context the session was connected with, or the resources used for messages. The new CIxvodexClient holds pIxvodexConfig, pIxvodexContext and pIxvodexResources as fields. I'd rather declare getters on the interface than have callers cast to that class or get raw ICommClient accessors. I'm adding getIxvodexConfig, getIxvodexContext and getIxvodexResources, with the typed imports from the ixvodex client package.

The context field starts as null, so getIxvodexContext probably returns null until connect succeeds. I need to check what it returns after deconnect. Every implementer of IIxvodexClient, including any test doubles, now has to supply the three methods. A test should check that after a connect with newContext the context's folder and host read back through the interface, and that the config returned is the one passed to the constructor.